The app-list callback toggles visibility on a view reached as `lnChannelLgFake` on the binding. That layout view is being renamed to a footer, so the callback has to target the renamed view to keep showing and hiding it as the app list changes.

Today the two listener methods in AppListCallback, after the uninitialized-binding check, read `binding.lnChannelLgFake`, run the null check labelled "lnChannelLgFake", and pass the view to `app.cast.AnalyticsUtils.show` or `hide`. The view's id is becoming a footer, so the generated binding field is probably changing to `footer`. Until both methods read the new field, the callback won't compile against the updated binding. I'll point both reads at `binding.footer`. I'm deliberately keeping the local variable name and the null-check label unchanged. Renaming them is cosmetic and would widen the change without changing behaviour.

Beyond this file, the layout XML declaring the view needs its id changed, and any other code still using `lnChannelLgFake` needs a look. A test should confirm that the show path makes the footer visible and the hide path hides it.